In DownloadService, the async video-info loader names its listener field and constructor parameter `l`. That single letter is easy to misread as the digit 1 and tells a reader nothing at the call site. It should get a descriptive name, and behaviour must stay exactly the same.

LoadVideoInfoTask is a static AsyncTask that takes an ILoadVideoInfoListener in its constructor and keeps it in a final field. In onPostExecute it calls onloaded on that field with the loaded PolyvVideoVO, which the class comment says is null if loading threw. Both the field and the parameter are called `l`, and the field is read in onPostExecute. The only problem is readability. I'm renaming `l` to `listener` in all three places: the field declaration, the constructor parameter with its `this.` assignment, and the onPostExecute call.

Since the field is private, the rename stays inside the nested class. Callers pass the listener by position, so they don't change. The public interface method name `onloaded` stays as it is, because renaming it would reach its implementers. This is part of a wider pass over unclear local and parameter names in other classes. No new test is needed. The existing build and any loader tests should pass unchanged.